In tests, the activity-launching helper starts any activity whose class exists on the classpath, even if the app's manifest never declares it. A real device would refuse to launch such an activity. Tests should fail loudly when the target activity is missing from the manifest, so missing declarations are caught.

Right now `AppLauncher.start(Intent)` only resolves the component's class name with `Class.forName` and hands it to `Robolectric.buildActivity(...).setup()`. Nothing checks the manifest. So a test can pass for an activity the app could never open on a device, because the manifest entry was forgotten or removed. I want the helper to reject that case the way the platform would. The simplest check is to ask the application's `PackageManager` for `getActivityInfo` on the intent's component before building anything. That call throws `PackageManager.NameNotFoundException` when the activity is not declared.

I will catch that exception next to `ClassNotFoundException` and rethrow both as `IllegalStateException`, so callers still see only one failure type. Whatever `start` returns for declared activities stays as it is. Intents with no component would probably fail earlier, as they already do. I still need to look at whether any existing tests launch activities that are not in the manifest; those would now break. A test should cover two cases: a declared activity still launches, and an undeclared one throws `IllegalStateException` caused by `NameNotFoundException`.